On the coupon details screen for a quest award, the redeemed state is wrong. The check is done with the pin id, which is 0 for quest awards, so a coupon that has already been redeemed through a quest can show as not redeemed. Quest-awarded coupons should report their real redeemed status, just as pin-awarded coupons do.

In BaseCouponDetailsActivity's setup, after readBundleArgs, mIsRedeemed is set by calling isAwardingRedeemed(mPinId, mResortId) for every award, before the branch on mPinId. The comment there already admits that for quest awards the pin id is 0. So the lookup probably matches no awarding row, and mIsRedeemed ends up false whether or not the quest coupon was redeemed. The sponsorship, coupon id and saved-state lookups below it already split on mPinId > 0, with quest-id variants in the else branch. The redeemed check is the one lookup that never got that split.

I'll give the redeemed check the same shape. CouponsDatabaseProcessor gets isAwardingRedeemedByQuestId, which joins Coupon and filters on awarding_quest_id, area, current user and coupon_table_coupon_is_redeemed = 1. Like the pin version, it returns false when nothing matches or the query fails. I'll move the redeemed call inside each branch of the existing condition instead of adding a separate check. That keeps the pin-or-quest choice in one place, and since the else branch also covers a pin id of 0 or below, those awards use the quest lookup too. A test should show that a redeemed quest coupon with pin id 0 reports redeemed, that an unredeemed one reports not redeemed, and that pin-based awards behave as before.